The nested parameter types in the request interfaces each repeat their interface's name in a different way (ItemMarkParams.ItemMarkParam, StepParams.BlockStepParam, StartRequests.StartRequest). That makes call sites inconsistent and hard to guess. Every request interface's argument type should be reachable under one uniform, predictable name.

Today PostItemMarkUseCaseImpl imports ItemMarkParams.ItemMarkParam directly and takes it as the invoke argument. The same pattern repeats across the request interfaces: each interface nests a parameter class whose name restates the interface, sometimes loosely (BlockNavParam, CommentListParam, ChapterIdParam, StoryIdRequestParam). Because the names differ so much, every consumer has to look up the exact spelling. The request interfaces are being changed so that each nested type is simply called Param. Consumers then refer to it qualified by the interface, as ItemMarkParams.Param.

Once the rename lands, the separate nested-type import in this file would break, so I drop it. The parameter is written qualified, which keeps clear which Param is meant when several interfaces are in scope. Every implementation, mapper, collector and supplier that names one of these types needs the same edit, so I'll search the project for the old names. Behaviour is unchanged, including the dto being built when invoke runs. Compiling is the main test.